When a chart data manager (day or week K-line, 5-minute K-line, today's time-share, five-day) has no data in memory yet and gets pause() or refresh(), it should still do the normal full load and finish, rather than being left active.

As I read the current flow, pause() and refresh() assume there is already data in memory. They only seem to handle the incremental case, such as resuming from or appending to existing items. When nothing has been loaded yet, that path probably has nothing to anchor on. The manager then either never starts the work that would clear its active state or trips over an empty list. So isActive() stays true and the chart never fills. Each loader type, KLineDataManager, KLineDataManager2, MinTimeDataLoader and FiveDayPresenter, probably has its own version of this, so I need to check each one.

The fix I prefer is for these entry points to detect an empty store and fall through to the same full load a fresh start uses. I would rather not add a separate shortcut that just clears the active flag, because that would leave the chart empty. Tests should build each manager with no data, call pause() or refresh(), and check through Host.runUntil that isActive() turns false within 8000 ms. Day and week are covered separately so that day exercises pause() and week exercises refresh().